The exam question fragments check the answers mode with bare integers, such as mode 0 and mode 1. The same raw numbers show up in the package screen and the questions fragment for mode and question type. Readers have to guess what each number means, and the values can drift apart. Replace them with named values so every screen agrees on what exam and education mode mean.

In QuestionVideoFragment, setupViews branches on mAnswersMode == 0 to show the next button as "next question". It branches on mAnswersMode == 1 to style the rewatch button and attach the completion listener, so rewatch only comes back in that mode. The class comment and an inline comment say "mode 1" too. From the sibling fragments it is clear that 0 means exam and 1 means education. QuestionBaseFragment uses the same numbers for showing the explanation, looking up stored answers and saving on click, and the photo fragments use them for the timer. FusedQuestionsFragment passes a literal 0 into newInstance. I compare against named constants on AnswersPresenter.Mode, EXAM and EDUCATION, and I reword the comments to match. I'm not adding an enum, because mAnswersMode is probably an int argument carried through the fragment bundle, and an enum would mean touching serialization and every newInstance call.

The behaviour has to stay exactly the same. The constants must hold the same values as the old literals, and I still need to check that in AnswersPresenter. PackageActivity's activity-level modes (1 and 2) and question types (0 to 4) are a separate numbering. They get their own constants on ExamActivity and must not be confused with these. A test should check that exam mode shows the next button and education mode attaches the rewatch completion listener.